The in-memory object tracker is not safe to use from several threads. When two threads track objects under a new name at the same time, one thread's entries can be lost. Counts read while another thread is tracking can also be wrong, because the underlying weak maps are not thread-safe. Tracking and counting should work correctly under concurrent use.

Right now trackObject looks up the per-name map in objectsByName. If there is none, it creates a WeakHashMap and puts it, with the check and the put as separate steps. The existing comment already admits that two threads tracking a new name at once can each create a map, and one map's entries are lost. Apart from that race, WeakHashMap itself is not thread-safe. So concurrent puts into the same name's map, or getObjectCount calling size() while another thread writes, can misbehave. WeakHashMap also changes on reads, because it drains cleared references.

A concurrent outer map with computeIfAbsent would close the creation race. It would not help the inner weak maps, which have no concurrent weak-keyed equivalent. The simplest fix is to make both trackObject and getObjectCount synchronized on the tracker, so every access to the maps happens under one lock. I'll update the comment to say so. Any other method in the class that reads or writes objectsByName or the inner maps probably needs the same lock, and I still need to check for those. A test should run many threads tracking distinct objects under one new name, then assert that getObjectCount equals the number of objects tracked.